In the share-input download code, the OkHttp result is stored in a local variable named `execute`. That reads like a method call and hides that it holds the HTTP response. Rename it so the download logic is easier to read and review, and keep behaviour exactly the same.

In the download routine, the result of `httpClient.newCall(request).execute()` goes into a local called `execute`. That name describes the call, not the object. Later code reads as `execute.isSuccessful()`, `execute.close()`, `execute.code()` and `execute.body().byteStream()`, which looks like calls on an action rather than on an HTTP response. The misleading name is the whole problem, so the fix is a pure rename to `response`, the conventional OkHttp name. No logic changes. The response is still closed before the IOException is thrown on a non-successful code, the stream is still copied with `ByteStreams.copy`, and the `completed` flag is still set only after the copy finishes.

Since the local is scoped to this try block, nothing outside it can refer to it. I only need to check that no other local in the method is already called `response`. No new test is needed. The existing download behaviour, including the error path for unexpected response codes, should stay as it is.